The no-signal tips fragment can crash with a NullPointerException. This happens when the source service is not yet available, or when the current-source lookup returns null, while tips or the SIGNAL_NORMAL text are updated. Its onStart also calls the wrong lifecycle method on the superclass. The screen should stay up and keep its previous content rather than crash.

Right now updateTips dereferences mSourceApi unconditionally. In updateNoSignalText, the SIGNAL_NORMAL branch calls mSourceApi.eventSystemInputSourceGetInputSource() and then reads curSrc.name with no check. If the service binding has not completed, mSourceApi is null and the call throws. If the query throws RemoteException, the catch only prints the stack trace and curSrc stays null, so curSrc.name throws. Separately, onStart calls super.onResume() instead of super.onStart(). That skips the base class's start handling and runs its resume logic early, so it has to become super.onStart().

I will guard in place instead of making mSourceApi non-null up front, since it probably comes from an asynchronous binding I don't control. updateTips already documents that the icon and tips keep their prior state on failure, so an early return when mSourceApi is null matches that contract. In SIGNAL_NORMAL I will skip the query when mSourceApi is null and skip setText when curSrc is null, while still clearing mTextNoSignalItems. The sibling Seewo, Prowise and Maxhub fragments share this pattern and need the same fix. Tests should cover a null mSourceApi, a RemoteException path and a null return, with no crash and the title left unchanged.